The shared-preferences store still has awkward numbered accessors (putInt2, putLong2, getLong2, putString2, getString2) and fetches the SDK-level check and application context from the old helper class. Callers such as the ad master requester now save settings through the remote config with put, putString and getString. The store should offer those plain names and use the same context helper as the rest of the SDK, so remote settings are saved and read back consistently.

Today PrefsStore opens its SharedPreferences with getPrefs using mode 0 (private) and commits each edit through commitEdit. commitEdit calls apply() when AdUtils.sdk(9) is true and commit() otherwise. Each typed write or read has its own numbered method. The ad master requester now gets RemoteConfig from ServiceLocator and calls putString for slot_url and remote_ip, and put for the numeric limits. RemoteConfig probably inherits these methods from this store. So I rename getPrefs to getPreferences and turn putInt2 and putLong2 into put overloads. The compiler then picks the int or long version from the argument's static type, and callers do not have to encode the type in the name. The string accessors become putString and getString, and getLong2 becomes get. I keep the behaviour the same: get still returns 0 for a missing key, and getString still takes a default. The context and the SDK check now come from AdRequest$1, the helper PackageUtil and LogTarget also use. That name is unclear, but it matches the rest of the SDK.

One thing needs a look. get reads a long, so a key written through the int overload cannot be read back with it. SharedPreferences would raise a type error. The value types in the requester's JSON parsing decide which overload each limit uses. Every other caller of the old names also has to move to the new ones. A test should check that put and get round-trip a long, that a missing key gives 0, that getString returns its default, and that an int write lands as an int.